The date comparisons and field reads across the codebase pass raw integers (1, 2, 5) to Calendar methods. That makes "same day as today" checks and date extraction hard to read, and each call needs a comment explaining which field is meant. Use the named Calendar field constants everywhere instead. Behaviour must stay exactly the same, but the code should read correctly on its own.

In ChampsResultsViewModel the constructor and the date-selection path both decide whether a calendar falls on today. They do this by comparing today.get(1), get(2) and get(5) against the other calendar. The comments already spell out that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Those values match the Calendar constants, so nothing is broken. The problem is readability: a reader can't verify the check without knowing the numbers, and a typo such as 6 would silently compare DAY_OF_YEAR. I'm not introducing a shared isSameDay helper, even though the same three-field comparison recurs in ToolbarViewModel and SuspendTaskLambda2. That would change structure across many files, and the goal is only clarity with identical behaviour.

The edge cases stay as they are. MONTH is still zero-based. Anywhere a SimpleDate is built, as in StatisticsMapper, ScreenAction and TaskRunner2, it keeps its +1. Time of day is still ignored. The same swap applies to get, set, getActualMinimum and getActualMaximum in the other files. A test should pin the flag: a restored date one day before now gives true, and today at a different hour gives false. A month-boundary case is also worth covering, so that January reads as month 0.